On the code login screen, the confirm handler only accepts a `ClickEvent`. That type does not match the `Unit` items that RxBinding click streams emit, so the handler can't be subscribed directly to the confirm button's clicks. Tapping confirm should still submit the entered code exactly as it does now.

Right now `ConfirmConsumer` implements `Consumer<ClickEvent>`. Its `accept` ignores the argument and only calls `CodeLoginFragment.triggerSubmitCode(owner)`. Elsewhere in the project, click streams probably come from rxbinding3's `clicks()`, which the personal fragment already imports, and those emit `kotlin.Unit`. A consumer typed on `ClickEvent` can't take that stream without an extra mapping step. Because the payload is never read, I can retype the consumer to `Consumer<Unit>` and change nothing else in its behaviour. Mapping every click to a `ClickEvent` would also work, but it adds an operator and keeps the `event.ClickEvent` import only for this class.

The odd parameter name `jumpClickEvent` is unclear but harmless, so I'll leave it. The place where `CodeLoginFragment` subscribes this consumer still needs a look, to confirm it now feeds a `Unit` stream and that any debounce or throttle stays in place. A test should emit one `Unit` and check that `triggerSubmitCode` runs once with the consumer's `owner`.